The parameters of `AlertDialogs.AlertDialogWithButtons` have misleading names. The `A0_2` parameter is called `scopeParent`, though its default is `A0_2.Horizontal` and it sets how the buttons are laid out. The `LargeButtonSize` parameter is called `icon`, and the `C_2` parameter is called `color`. Anyone reading or calling the function, or following these values into the dialog content and the restart lambda, gets a wrong idea of what each argument does. The names should describe the button orientation, the button size and the brush. Behaviour, argument order and recomposition must stay exactly the same.

`AlertDialogWithButtons` takes thirteen real arguments plus the composer and three change/default bitmask ints. Three of them are named in ways that contradict their types and how they are used. `scopeParent` is an `A0_2` that is defaulted to `A0_2.Horizontal`, so it is an orientation. `icon` is a `LargeButtonSize`. `color` is a `C_2`; its exact meaning is somewhat unclear from the type name, but it is handed on next to the button size into the content, so "brush" describes it better than "color". Each parameter also has a local shadow (`scopeParent2`, `icon2`, `color2`) holding the resolved value after defaults are applied. Those locals carry the same wrong meaning.

The fix is a straight rename to `orientation`, `buttonSize` and `brush`, with locals `orientation2`, `buttonSize2` and `brush2`. I rename both the parameters and their shadows together so the pairing stays obvious. I considered renaming only the signature and leaving the locals alone. That would leave the body reading `icon2 = i6 != 0 ? null : buttonSize`, which is worse than either consistent option. I also don't touch the surrounding opaque names like `q_2`, `A0_2`, `C_2`, or the `i5`/`i7`/`i8` bit variables. Their meaning is less certain, and widening the change would make it harder to confirm that nothing moved.

The main risk is reordering something by accident, because the bitmask logic is positional. The `composer.changed(buttonSize)` check still tests mask 3670016 of `changed` and sets 1048576 or 524288. The `brush` check still depends on `changed3 & 128` and mask 29360128, setting 8388608 or 4194304. The skip test on `i5 & 1533916891` and `i10 & 731` must not change either. None of those constants depend on names, so I keep them exactly as they are. The same goes for the forwarding expression into `DialogWithBackHandling`, including `((i5 >> 15) & 7168)` and the 24576 static-content bit. Its explanatory comment only refers to slots, not to the renamed parameters.

Beyond the signature, every use site inside the function has to follow. That includes the skip branch, the branch that keeps the passed values, the default branch where `buttonSize2` and `brush2` are nulled when their default bits are set, and the `ContentSwitcher` construction. The `ContentSwitcher` arguments stay in the same order: title, message, orientation, confirmText, buttonStyle, dismissText, onDismissButton, buttonSize, brush. The `SearchFieldLambda` restart block must also receive the renamed locals in their existing positions. Java callers pass arguments positionally, so no call sites break. Any documentation comment above the method that mentions the old names probably needs updating, and I'll check for that.

One thing I notice but leave alone: the default branch sets `orientation2 = A0_2.Horizontal` without checking a default bit, unlike its neighbours. That probably deserves a separate look. This change is meant to be behaviour-neutral, though, so it keeps that line apart from the name.

For tests, the point is to confirm nothing observable moved. A test should show a dialog with an explicit vertical orientation, a non-default button size and a brush. It should check that these reach the content unchanged, and that omitting size and brush still yields nulls. Recomposing with identical arguments should still skip. Changing only the button size or only the brush should still trigger recomposition. After a restart through the scope-update block, the dialog should be rebuilt with the same values.